HTTP streaming through the legacy connection handles two failure cases badly. When a server reports no usable content length, the length check still negates it as if byte ranges were unsupported, which gives a misleading value. When a ranged open fails partway through, the request is left open and its connection is never released. Both should behave cleanly so that length reporting stays accurate and failed opens do not pin connections.

In the length probe, I read the length from the entity's getContentLength and then flip its sign whenever Accept-Ranges is missing or isn't "bytes", since a negative length tells the caller that ranges aren't supported. But getContentLength can already be zero or negative when the length is unknown, and flipping that sign turns an unknown length into a value that looks meaningful. I'll only negate when length is greater than zero, so the negation keeps its one meaning and an unknown length passes through unchanged.

In _open, the HttpGet is declared inside the try block, so the catch that logs and resets length to 0 can't reach it, and a failed ranged request is never aborted. I'll declare req as null before the try and call abort on it in the catch when it isn't null. That releases the connection on any Throwable without touching the success path. A test should cover a response with no usable length and no Accept-Ranges header, and an open that throws after the request is built, checking that the request is aborted.